When the coroutine calling fetchPlacesCoroutine is cancelled, for example because the screen goes away, the cancellation is swallowed. It then shows up as an error message in the view model's error LiveData. Cancellation should propagate normally so that callers stop cleanly and users don't see spurious errors.

Right now fetchPlacesCoroutine wraps the repository call in a try block with a single catch on Exception. Whatever goes wrong, it posts e.message, or "Unknown error", to errorLiveData. CancellationException is a subclass of Exception, so a cancelled getPlaces call is caught here. The coroutine then carries on as if nothing happened, and a bogus error is posted. That breaks structured concurrency, because the parent can't observe the cancellation.

The fix is to catch CancellationException first and rethrow it, keeping the generic Exception branch for real failures. I could check `e is CancellationException` inside the existing catch, or call ensureActive. A separate earlier catch is simpler and reads clearly. The kotlin.coroutines.cancellation import supplies the type. I'll update the comment so it says cancellation is excluded. A test should cancel the job during a suspended getPlaces. It should assert that errorLiveData receives nothing and that the job ends cancelled. A normal thrown exception should still post its message.